InputWatcher is hard to read and maintain. Its TextWatcher callbacks take meaningless parameter names (a1, a2, a3) and hold switch statements that do nothing, and the visibility expressions carry redundant parentheses. The class should read clearly, with the standard parameter meanings visible and no dead code, while behaving exactly as it does now for every mode.

Right now afterTextChanged switches on mode. Mode 0 enables a Button only when the text matches Patterns.EMAIL_ADDRESS. Mode 1 shows RowHolder.detailText while the text is non-empty and hides it otherwise. Mode 2 does the same for TextRowHolder.detailView. Both beforeTextChanged and onTextChanged contain a switch on mode whose every branch, including default, just breaks, so they have no effect. Their parameters are named a1 through a3, which hides what each one means.

The fix is to empty those two method bodies and rename the parameters to the TextWatcher names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. In modes 1 and 2, I drop the extra parentheses around the condition, and in mode 1 also around the field access. The logic stays the same, and the explicit View cast in mode 2 stays as it is. Mode 2 keeps its lack of a break because it is the last case, so nothing falls through. A test should check that the button tracks valid versus invalid email text, and that the detail views toggle between VISIBLE and GONE as the text changes between empty and non-empty.